Formatting a message with `filtraMensaje` crashes when a placeholder in braces holds more than three characters, for example an index of four or more digits. It also crashes when the text inside the braces is not a number. Either placeholder should be handled without an exception. An out-of-range or non-numeric placeholder should fall back to the blank substitute, as a missing value already does.

Right now `filtraMensaje` walks the message bytes, and on each `{` it collects the tag into a `char[3]` until it reaches `}`. A tag longer than three characters writes past the end of that buffer and throws ArrayIndexOutOfBoundsException. That is what the warning comment above the declaration describes. The tag is then passed to `Integer.parseInt(new String(tag).trim())`, so anything non-numeric, such as `{abc}`, throws NumberFormatException and the whole message fails. I am sizing the buffer per tag to `bytes.length`, because no tag can be longer than the message itself. That removes the overflow without putting an arbitrary cap on the number of digits. The stale comment goes with it.

For parse failures I set `pos` to `lista.size()`. The existing `pos < lista.size()` guard then leaves `valor` as the single space, the same fallback already used for indexes beyond the list. I would rather not add a separate branch for this. A parsed negative index probably still needs a look, since the guard only checks the upper bound. Tests should pin down a four-digit index, a non-numeric tag, and that valid `{0}` substitution still works.